When the text translator speaks a language whose code carries a region, such as Traditional Chinese ("zh-TW"), the voice ignores the region and falls back to the wrong variant. Text-to-speech for input and output should use the right regional variant. Plain codes like "en" should still let the engine pick its default voice.

Right now playInputEvent and playOutputEvent build the speech locale with the Locale constructor, passing the raw language code. That constructor takes its argument as a bare language, so "zh-TW" becomes a language named "zh-tw" with no country, not Chinese in Taiwan. The engine cannot match that to a regional voice. The existing comment even says the code is used as a bare tag with no country. Parsing the code with Locale.forLanguageTag fixes it: "zh-TW" yields language zh and region TW, and "en" still has no country, so the engine picks its default. I'd rather parse the tag properly than split on the hyphen by hand.

The same pattern sits in the speak handlers of the prediction screen, so those change as well. A test should pick Traditional Chinese as the output language, translate, tap play output, and check that the TTS current language equals Locale.TAIWAN.